The look-for-pulse measure fragment, like several other screens, reads LiveData and refers to its hosting activity through unclear short names (`f()` on `guideType`, `h()` in comments). These should use the standard `getValue()` and `getActivity()` names so the code reads clearly and behaves the same.

In this fragment, the guide-type branch calls `viewModel.guideType.f()` and compares the result to 4 to pick the two-line caption and its matching video. The doc comment on `viewModel` says the instance comes from `ViewModelProviders.of(h())`, even though the owner actually passed is the activity. Both short names are unclear. The same pattern shows up across the personal-info fragments and activities, the moxibustion fragments and the result-remark screen, where `f()` reads a value and `o()` sets one. I'll use the standard LiveData accessor `getValue()` here and `getActivity()` in the comment, matching those other files, rather than adding a wrapper helper.

Behaviour should not change. The comparison with 4 still unboxes the Integer, so a null `guideType` would still throw here as it did before. That needs a separate look. A test should check that guide type 4 selects the alternate caption and video, and that any other value keeps the default pair.